When a point has no matching info layer configured, the point info screen builds no rows. It shows an empty list and gives no hint of why. The screen should still list the point's attributes in that case. Any real failure while building the rows should be logged so it can be diagnosed.

Today, while building rows for each attribute, the code reads pointInfoLayer.Attributes with no check that pointInfoLayer itself exists. When no layer matches the point, that read throws a NullPointerException. The exception lands in the surrounding catch, which is empty, so attributesListAdapter.setItems is never reached and the list stays blank. Nothing is written anywhere.

I'll make the null layer a normal case by testing pointInfoLayer != null before reading Attributes. Each attribute then keeps its raw AttributeValue as the label when no layer applies, as it already does when the layer has no Attributes. I'd rather not drop the try/catch entirely. Other unexpected failures are still possible, so I'll keep it and log through Log.e with the exception, which needs the android.util.Log import. A test should open the screen for a point whose layer is missing and check that the rows still appear with their raw values.